Several instrumented tests each keep their own private copy of a socket login helper. Every copy builds the same phone query, sends it twice (first to get a code, then with it) and waits up to 30 seconds. The copies already differ in what they return and in how they handle failure. I want one shared way to sign a test phone in, so setup is consistent and a failed sign-in stops the test instead of going unnoticed.

Right now DeliveryOrderTest has a private suspend `login(verifyCode)`. It builds a JSONObject with fleetId "coastcab", imei "device-1" and the phone in US format, adds verifyCode when one is given, calls `repo.login`, and waits on a CompletableDeferred under a 30-second timeout. Success and failure both just complete with Unit, so if the second login (the one using `backend.sentCode(phone)`) fails, nobody sees it until `backend.userId(...)!!` or some later assertion blows up far from the real cause. AfterTripTest and PromoPointsWalletTest carry near-identical copies. ChatTest's copy returns the response JSON, and RemoteDataTest's returns an ApiException or null. So I'm pulling this into the shared test helper file that already holds `pointAppAt`.

The plan is two layers there. `socketLogin` returns a Result<JSONObject>, which RemoteDataTest needs so it can assert on error codes like VERIFY_CODE_SENT and INVALID_VERIFY_CODE. `signInByPhone` does the two-step flow and calls `getOrThrow` on the second step. The first call is expected to fail with "code sent", so its result is deliberately ignored. In DeliveryOrderTest the two `login` calls inside `runBlocking` become a single `signInByPhone(repo, backend, phone)`. The private helper goes away, along with the imports it alone used: CompletableDeferred, withTimeout and JSONObject. Before dropping the JSONObject import I should check that nothing else in this file uses it. The tests to rely on are the existing setups, which should still sign in, and RemoteDataTest's assertions on the refusal codes.